The Volley image listeners keep their SwitcherHandler in a field and constructor parameter named "holder". That reads like a view-holder and misleads anyone reading the code. The reference should carry a name that matches its type, consistently in both the success and error listeners, with behaviour unchanged.

ImageSuccessListener stores a SwitcherHandler in a final field called holder. In onResponse it sets a BitmapDrawable built from the switcher's resources and hides posterView when it is not null. It then makes the switcher visible. ImageErrorListener follows the same pattern with R.drawable.load_normal. The only problem is naming: "holder" suggests an adapter ViewHolder, not the handler type it actually is. So I'll rename the field, the constructor parameter, the javadoc mention of holder.switcher, and every use to handler. Renaming the type is not needed, since SwitcherHandler already says what it is.

Both listeners have to change together so they stay parallel. The field is package-private, so I still need to search the package for any outside access to .holder on these listeners. If some class reads that field directly, it must be updated too, or it will stop compiling. Logic, null checks and visibility order stay exactly the same. No new test is warranted beyond making sure existing behaviour still holds: the bitmap or fallback drawable is shown, posterView ends up GONE when present, and the switcher ends up VISIBLE.